Two names in the city search screen are misleading. The field holding the app's city manager is called a GPS locator, yet it also serves the city search query, the saved-city list and the GPS city lookup. The item decoration on the hot-city grid has a generic placeholder name. Anyone reading the screen has to work out what each one really is. Both should be named for what they do, and the screen's behaviour must stay exactly the same: search, GPS city display, the "already added" check and the grid spacing.

CitySearchActivity keeps a nullable CityManager in a field called gpsLocator, initialised from WeatherApp.get().cityManager(). Only findGpsCity has anything to do with GPS. The same field also supplies getCityQuery for the keyword search request and getCities for the check in bindCardViews that asks whether a hot city is already in the user's list. The name suggests a location service, not the store of cities and queries. I will rename it cityManager, which matches both its type and the accessor that fills it, so a reader can tell from the call sites what is being asked. The sibling field cityDataSource is also loosely named, since it holds a LifecycleBinder, but I leave it alone to keep the change small.

The nested MyItemDecoration class is used only on the three-column GridLayoutManager for the hot-city RecyclerView. It sets the spacing there, including a lazy bottom divider of 15dp from ScreenUtils.dpToPx. HotCityDecoration says where it belongs. The class body and the addItemDecoration call stay as they are; only the class name and that one reference change.

This is a pure rename. Every use has to change together: the declaration, the !! dereferences in the search handler and in initGpsCity, and the safe call in bindCardViews. The field is public var, not private, so I still need to search the project for any outside reference to gpsLocator or MyItemDecoration before renaming. I expect none, but if one exists it has to be updated too. Kotlin will refuse to compile if any reference is missed, so the build is the main check. No behaviour changes, so no new test is needed. A manual pass is still worth doing: the keyword search returns results, the GPS city label shows or hides correctly, already-added cities are marked, and the grid spacing looks the same.